The photo-picking result handlers in several activities, including UploadPicActivity, compare request codes against bare literals 1, 2 and 3. Nothing ties these numbers to the picker that sends the requests, so a change in one place can silently break the others. The handlers should match the picker's own codes.

Right now onActivityResult in UploadPicActivity treats request 1 as the camera return and crops tempPicSelectUri. It does this before the null-data check, because that request does not read the result intent. Request 2 is a gallery pick cropped from data.getData(), and request 3 is the crop result, whose "data" extra is read as a Bitmap. The numbers are probably the ones PicSelectView uses when it starts these requests. As literals, though, they only match by coincidence. I plan to compare against PicSelectView.PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT rather than define local constants, because PicSelectView is where the codes originate. The odd spelling of PHOTO_RESOULT is unclear, but I keep the existing name.

Behavior should stay the same as long as those constants hold 1, 2 and 3. I still need to confirm that. The ordering around the null-data check is kept. The same literal checks also appear in UploadPic4C1Activity, AddBuildingActivity and MoreCheckBuildingDetailActivity, checks on 1 and 2 alone appear in AddTableA19Activity and TableBActivity, and they change together. A test should check that each PicSelectView request code still reaches the matching crop or result branch.